The generated row binding classes, including ColorListRowBindingImpl and its siblings, call base-class hooks through single-letter names (o, s, q, p, h). These names are unclear and hard to follow, and the comments refer to them too. The bindings should use the descriptive data binding method names so they read plainly and line up with the base class. Behaviour must not change.

Right now the public constructor builds its bindings array through ViewDataBinding.o with 2 slots, one for the root and one for ivColors. The private constructor tags mboundView0 as null, calls s(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L inside synchronized(this) and then calls q(). Two of the overrides are p, which always returns false, and h, which resets mDirtyFlags to 0 under the same monitor. The comment in invalidateAll also names h. Nothing here is wrong in behaviour; the only problem is that these names say nothing about their role. I will rename them to the names the data binding base class probably uses: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I still need to confirm that ViewDataBinding declares them.

I can't just add local aliases. p and h are @Override methods, so their names must match the abstract methods in the base class. Only a real rename keeps that check meaningful. I will keep the slot count of 2, the flag value, and the synchronized blocks exactly as they are. The comments that mention h must change with the code. The same pattern appears in the banners, bulk, cart card, confirmation and buy-again bindings, and probably in more, so I will search the whole project for leftover calls. A test should check two things: hasPendingBindings is true straight after construction, and false after executeBindings runs. The build itself will show whether each @Override now resolves.